The AST node classes name their visitor entry point differently from class to class: accept, emit, applyTo, paintTo, write, apply. They also read a node's span through mismatched accessors. ForkNode should join the one common visit convention. Its start position should be taken from the head alternative's first element, so that traversal and span reporting behave the same across all nodes.

ForkNode currently overrides accept(NodeVisitor2) and forwards to head.accept and tail.accept. Other node types are moving to a single visit(NodeVisitor2) method, with visit(Object) as the untyped bridge, so ForkNode's override has to be renamed to match. Its recursive calls on head and tail must become visit too, or they will bind to a method that no longer exists on ExpressionNode. The constructor computes its start from headAlt.getNode().getStart(). That accessor does not fit the Expression API going forward, and I take the start from headAlt.get(0).getFirst().getStart() instead. The end still comes from tailType.getEnd().

One edge case needs care: headAlt.get(0) assumes the head alternative is never empty. I should check that the parser always builds at least one element there. Every caller that still uses accept on ExpressionNode or on its subclasses has to be renamed in the same sweep. A test should build a ForkNode, confirm its start equals the first element's start and its end equals tailType's end, and confirm visit reaches both head and tail in that order.